The upload flow test hangs or misbehaves after the uploaded video appears in the list. The list is opened twice, and the tap that opens the video details runs while the list's refresh and scroll are still in progress under a stopped clock. The test should open the list once, already showing the processed video, and reliably go on to play its stored file.

Right now the test opens the upload list to check the title, then sets videostatus to 2 on the submitted video and calls openList a second time before clicking the first item. The click leads to VideoDetailsActivity being started. Starting the next screen runs the main looper until nothing is due. The list's pull-to-refresh indicator is still showing, probably from a delayed post at 150 ms according to my reading, and its content view is still scrolling back. With the clock stopped, that scroll never finishes, so the looper drain never settles.

I'll mark the video processed before the single openList, so the second list opening goes away. Then I'll advance the clock with Screens.idle, wait with Screens.until for ptrFrame to stop refreshing and for its content view's top to reach 0, and idle again before performItemClick. The test should still check that the title is shown and that exactly one player starts.